When pages are inserted into or deleted from the pager's list, the pages that follow the change go on showing the wrong content. After "Baku" is inserted at position 1 of Oslo, Lima, Pune, Kyiv, position 1 still shows Lima and everything after it is shifted. Deleting an item has the same problem. Each page should always show its own item after any insert or delete, with pages moving to their item's new position or going away when their item is removed. Separately, the first page should be fully visible when the pager opens, not faded.

The adapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. So fragments are tagged "android:switcher:<pager id>:<item id>" with the position as the id, and every existing page is reported as unchanged. After an insert, the fragment already tagged with id 1 is found and reused, so position 1 keeps showing Lima. getFragmentByIndex looks fragments up by that same tag, so it returns the stale fragment too. That is the root cause: the id follows the slot, not the item.

I'll key each fragment by the item's content: view class, subtype and the container's two payload objects, hashed together, which matches what AbstractSectionItem.isEqual compares. Then getItemPosition can scan the current positions with getFragmentByIndex and return the index whose fragment is the given object, or POSITION_NONE, so ViewPager moves or destroys pages. I prefer this to returning POSITION_NONE for everything, which would rebuild every page on each update and throw away state for no reason. Two caveats remain: identical items would share an id, and a hash collision is possible, though probably rare. Once ids come from list content, getFragmentByIndex must stop at getCount(), or it would read past the end of the list. It should return null there instead.

The alpha problem is probably in transformPage. When the pager has not been laid out yet, it is 0 px wide and the position comes in as NaN. Recording or fading with NaN is wrong, so I will skip NaN and leave the page shown as it is, and not count it in mPageViews until it actually scrolls.

Tests should pin down several things. At startup, the first page's view alpha is 1. The list starts as four cities. After inserting at index 1, calling animatedUpdate and running frames, the title of the fragment at each index equals the list. After then removing Lima and updating, the titles still equal the list. While I investigate, I may temporarily print the mPageViews entries and adapter state between the steps.